ReleaseHandler still asks `level.levelInfo` whether the level scrolls downward, but the level state now keeps that flag on `passCondition`. The move-counting bounce request and the delayed snap-back after a release should read the same source as the stage.

Today ReleaseHandler does two things off `level.levelInfo.isDown()`. After `countMove()` it sets `judge.bounceRequested` on downward levels. In a 0.2-second delayed action it calls `judge.snapBackInside(null)` only on non-downward levels. The stage's `updateWorld`, `settleBoard` and `resumeTimer`, and the pause dialog's music choice, now read `passCondition.isDown()`. So this handler is the odd one out, and it probably no longer compiles against the renamed state.

I'll switch both checks to `level.passCondition.isDown()` and leave the logic alone. Downward levels still only request a bounce. The others still snap back after the delay. A test should confirm two cases: on a downward level a counted move sets `bounceRequested` and no snap-back happens; on a normal level the snap-back runs with a null callback. Other classes that still read `levelInfo` probably need the same rename, so I should check for them.